The pending-crash cleanup and upload routine in LocalCrashUploader is hard to follow because several locals have meaningless or misleading names: numbered iterators, a "where1" string, and a list called "main_uncrash_list" that actually holds the crashes picked for upload. Anyone maintaining the expiry, alias-mismatch and 20-item upload logic has to reread each loop to work out which collection a variable walks. The locals should have names that say what they hold, so the method reads clearly. Behaviour must stay exactly the same: nothing about which crashes are deleted, kept or uploaded may change.

The run method does three things in sequence. It sorts pending crashes into expired, reported and retry-exhausted groups. It drops DeviceInfo entries whose alias differs from StrategyManager's current alias and deletes them from t_cr. It then trims the upload list to 20 before calling uploadCrashes. Each step uses a local whose name carries no meaning. "iterator2" walks pendingCrashes, "iterator3" walks deviceInfos, "where1" is the built _id clause, and "main_uncrash_list" holds the subset that replaces deviceInfos. The numbering suggests there are earlier iterators to tell apart, which makes a reader hunt for them.

I plan a pure rename and will leave the logic alone. The iterator over pendingCrashes becomes crashIterator and the one over deviceInfos becomes infoIterator, so each remove() call plainly says which collection it changes. That matters here, because the removals are spread across several branches: the 604800000L expiry check, the reported/retained split, and the retryCount >= 3L with 86400000L check. The where clause becomes simply where. The list built in the deviceInfoListSize > 20L branch becomes newestCrashes. That name assumes DeviceInfo's natural ordering puts the newest last. The comment says only that the entries that sort last are taken, in reverse order, so I still need to check DeviceInfo's compareTo. If it does not order by time, a more neutral name is better.

I considered going further, for example pulling the categorisation loop or the where-clause building into helper methods, or renaming where_builder to camelCase as well. I am holding back. Extracting methods would mean threading serverTime, currentTime, crashesToDelete and expiredCrashes through parameters. That is a larger change with more room for mistakes in a routine that deletes data. A rename-only change is easy to review and carries no behavioural risk, and restructuring can follow separately.

The edge case I most need to check is name collisions. "where" is a common identifier, so I have to confirm that no other local, parameter or field named where is in scope in this method. If one is, the rename would fail to compile or would shadow a field silently. The same check applies to crashIterator, infoIterator and newestCrashes in the enclosing blocks. Every use of each old name also has to be updated. That includes the remove() calls in the retained and non-retained branches and the reassignment deviceInfos = newestCrashes. A missed remove() on an old name would not compile, so the compiler catches that part.

Nothing outside this method should need to change, since all of these are locals. The comments mention the substring(4) trimming of the leading " or " and the 20-entry selection. Both stay accurate because the expressions themselves do not change.

A test should show that behaviour is unchanged. Given more than 20 DeviceInfo entries, exactly 20 reach uploadCrashes, taken from the end of the sorted list in reverse order. Entries with a mismatched alias end up in a single delete on t_cr, with a where clause shaped like "_id = a or _id = b". Crashes older than seven days by server time land in expiredCrashes and crashesToDelete. If such tests already exist, they should pass untouched.